On the applicant information screen for an individual's certificate, a user who looks up a PAN, switches the KYC mode to Aadhaar and then back to PAN must still be able to give PAN credentials. The PAN section and its "get email OTP" button should reappear. Nothing guards this today, so a regression could strand applicants who change their mind about the KYC mode.

The existing tests in ApplicantInformationTest cover looking up a PAN, existing applicants, and where each flow goes next. None of them toggles the KYC mode segmented control. The screen shows vw_pdi_ai_pan for PAN and vw_pdi_ai_aadhaar_offline for offline Aadhaar. The risk is that hiding the PAN view on the way to Aadhaar leaves its credential controls, such as btn_pdi_ai_credentials_get_email_otp, hidden or stale when the user comes back. I have not confirmed whether the current ApplicantInformation code restores them properly, so that still needs a look. Either way I want a test, because this is the path that matters to the user.

I drive the round trip through the real widget instead of calling a mode setter. I use lookUp("DKLPK7788J"), wait with Screens.idleUntil until the PAN view is shown, then press the SegmentedControl's child at index 1 and assert the Aadhaar offline view is shown. Next I press the child at index 0 and assert that both the PAN view and the email OTP button are shown. Pressing children through Screens.press matches how the other tests interact and exercises the control's own listener. That requires importing SegmentedControl. Checking isShown rather than visibility alone catches a parent container that is still hidden.